In LockOpenKeyUserList, the helper that reports lock operation records to the cloud has misleading parameter names. The first argument is called `key` but is actually the description, and the third is called `value` but is the record key. Its debug log labels its arguments the same way. Because of this, call sites are easy to get wrong. The names should match what each argument means, as the sibling lock activities already do, and reporting behaviour should stay unchanged.

Today requestServicesReportPrivateItemData takes (key, itemRecordType, value). It passes `key` to setDescribe and `value` to setKey. The log line prints "desc=" followed by `key` and "key=" followed by `value`. The mapping is correct, but the names contradict it, so anyone reading a call site or adding a new one could easily pass the key where the description belongs. LockOpenKeyUserSetCard already uses the order (desc, recordType, key, value), and I'm also cleaning up its `have_card` parameter and the `userName`/`userId` local in LockOpenKeyUserBatchDel. Here the fix is just to rename the parameters to desc, recordType and key.

I'm renaming rather than reordering, so the position of each argument stays the same. Existing callers therefore keep working without edits, though it's worth checking them to confirm they already pass the description first. The value stays hard-coded as "2", and the item id stays devIdStr. A test should confirm that the built entity still carries the first argument as its description, the second as its record type and the third as its key.